Across the codebase, null checks go through a homegrown `runtime.KotlinIntrinsics` helper. Its method names are inconsistent, such as `checkParameterNotNull` beside `checkNotNullParameter`, or `checkExpressionNotNull` beside `checkNotNullExpressionValue`. These calls should use the standard Kotlin runtime's intrinsics instead, so there is one consistent, supported set of checks.

In `ThreadLocalRandomProvider.getImpl`, `ThreadLocalRandom.current()` is passed through `KotlinIntrinsics.checkNotNullExpressionValue` with the label "current(...)" before it is returned. The same helper is used elsewhere, and its API has drifted. `RoundedCorners` calls `checkParameterNotNull` and `checkExpressionNotNull`, and `ShadowApplier` calls `checkParameterNotNull`, while other classes call `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The classes already import from `kotlin.*`, such as `AbstractPlatformRandom`, `Function1` and `Lambda`, so switching over adds no new dependency.

Here the swap is just the import and the class name. The method name and the "current(...)" label stay the same. In other files the odd names need mapping to the standard ones. This is done across the whole project, probably with a search for any leftover `runtime.KotlinIntrinsics` use. After that, whether the helper itself can go still needs a look. A test should pin down that `getImpl` still returns a non-null `Random` for the calling thread.